Two problems in the floating-icon manager. First, when the float icon plays its slide-and-rotate animation, the badge next to it is meant to slide along with the same timing, but the two animations share state and can interfere, so one may jump or slide wrongly. Second, showing the order popup a second time leaves the earlier popup on screen with nothing left to close it. Both animations should run on their own, and only one order popup should ever be visible.

Right now the icon's AnimationSet, floatAnimation, and the badge's set, contentAnimation, both hold the very same TranslateAnimation object. An Animation carries its own start time, duration and initialization state, and an AnimationSet pushes its duration and other settings down onto its children. With one child in two sets, whichever set starts or is configured last overwrites what the other relies on. The badge's set already has its own alpha animation, alphaAnimation1, so I give it its own translate as well: a second TranslateAnimation with exactly the same offsets (0 to -20 dp on x, 0 on y). Each set then owns its children.

For the order popup, each call inflates a new view and builds a new PopupWindow into orderPopupWindow. The old window, if it is still showing, loses its only reference, so hideOrderPopWindow can only ever dismiss the newest one. The simplest fix is to call hideOrderPopWindow just before the field is replaced. I'd rather not skip a rebuild when a popup is already showing, because the new content may differ. I still need to check that hideOrderPopWindow copes with a null field on the first call and with a window that has already been dismissed.

For tests, I'd start the float animation and check that the icon and the badge both finish at the -20 dp offset without disturbing each other. I'd also call the order popup method twice and check that only one window is showing and that hideOrderPopWindow leaves none.